Add coverage for starting an audio call when the microphone permission is missing at first but the camera permission was already granted. The call screen should ask only for the microphone, and once the user allows it in the prompt, the call should go ahead: the peer receives an audio-only call invitation and the screen stays open. Today nothing checks this path, so a regression where the call quietly closes or never sends the invitation after the grant could ship unnoticed.

The existing call tests in CallJobsTest log in, open a chat with 李四, start a call and then drive the VideoChatViewActivity. As far as I can tell, they run with permissions already granted. The path where the screen has to ask for a permission first and resume after the answer is not exercised. That resume step is the fragile part. The handler in onRequestPermissionsResult gets only the permissions it actually requested, so if the camera was already allowed, the result arrays hold just RECORD_AUDIO. Any handler that assumes both permissions are always present, or looks up results by a fixed position, would misread a partial request. It might then finish the activity or never place the call. I still need to read the activity's handler to confirm how it treats that case.

This only needs a test, not a production change. I deny RECORD_AUDIO on the application shadow before logging in and leave the camera as it is. Then I start an AUDIO_ONLY call and take the request the screen made from ShadowActivity.getLastRequestedPermission. The first requested permission should be the microphone. Next I grant it on the shadow and call onRequestPermissionsResult myself with the request's own code and permissions and a single PERMISSION_GRANTED. Reusing the recorded request code avoids hard-coding a value the activity owns. Granting on the shadow first matters, because the activity may re-check permissions itself rather than trust the result array alone.

The test should pin down two things. First, the peer pulls an APC_PHONE_CALL whose sourceCode is "AUDIO_ONLY". Second, the call activity is not finishing. Together these show the call really proceeds after a partial permission grant. New imports are needed for PackageManager and ShadowActivity.